In PostAlbumUseCase, the owner for a "common_share" album is resolved through a temporary variable that is assigned and then returned right away. This adds noise for no benefit. Simplify the owner resolution in both places where it happens, so the code reads cleanly and behaviour stays the same.

PostAlbumUseCase picks the album owner the same way in two places. If space is not "common_share", the owner is the caller's account. Otherwise it is the admin user store's account, and if that is missing a UseCaseException("用户不存在") is thrown. In the else branch, that result goes into a local named admin, and admin is then returned as the branch's value. The local adds nothing, because the elvis expression can be the last expression of the branch itself. This matches the small cleanups going through the other use cases: dropped redundant locals, a pointless return inside try, and an identity null check.

I'll make the elvis expression the branch's value in both spots. I'm leaving the duplicated owner logic as it is instead of pulling it into a helper, so this stays a pure tidy-up. Nothing else needs to change. Existing tests should still pin down three things: the owner is the caller's account outside common_share, the owner is the admin's account inside it, and the "用户不存在" exception is thrown when there is no admin.